The home screen's main activity has moved out of the old activity package into the home-screen package. Its accessor for the cached manager bean is also renamed. MaterialFactory still points at the old location and the old accessor, so it no longer compiles. It needs to follow the move so material lookups keep working.

Today MaterialFactory.findPosition imports MainActivity from com.melrabex.backgrounderaser.activity and calls MainActivity.getManagerBean(). It then walks the groups of the bean and returns [group + 1, index] for the last material whose name matches the item. If the bean is null or has no data, it returns an empty list. MainActivity now lives in core.ui.screen.home, and the accessor is loadCachedManagerBean(). The name says it returns the cached bean, which is probably the same data as before.

The fix is only a rename. I update the import and the single call and leave the null, empty and matching logic exactly as it is. The same rename has to go into MaterialList, SegmentSizes, SelectionMaterialActivity and ManagerShowActivity. Any other caller still needs a look. I should also check that the new accessor still returns null when nothing is cached, because every caller guards against null. A test should pin down three cases: an empty list for a null or empty bean, the [group + 1, index] result for a match, and the last match winning when a name appears more than once.